The composer grid fragment keeps the cached grid column width in a package-visible field named `artSize2`. The name says nothing about what the value is, and the stray "2" makes it look like a second or alternate size. Thumbnail loading, the artwork preloader, the adapter's title width and cache lookups, and the unknown-art placeholder all read this field. The field should get a name that plainly says it is the grid art size, so readers stop misreading it. Behaviour must not change.

Today `ComposerGridFragment` sets `artSize2` from `ArtworkHelper2.getGridColumnWidth(activity)` when it sets up, before `loadSettings(true)` runs. The same value is then passed along in several places: into `ArtworkPreloader2` when the preloader is first created, into each `ThumbnailLoadTask` in the fragment's binding code, and as a width in `ComposerAdapter2`. The adapter uses it twice. It sets it as the title width, and it uses it for both dimensions of the square `ArtworkCache.getStringLargeArtwork` lookup. `ArtworkLoadTask2` also uses it for `getUnknownGridArt`. Nothing is wrong at runtime. The trouble is that the name hides what the value means, namely the size that grid artwork is drawn and cached at. It also suggests a missing `artSize1`.

I'll rename the field to `gridArtSize`. That name matches the grid column width it is taken from and the "grid art" wording in `getUnknownGridArt`. I'm keeping it a plain package-visible field rather than adding an accessor, because the helper classes already read the field directly and a getter would be more churn than the cleanup is worth. The field's helper classes read it directly, so each of those reads has to change along with the declaration. The adapter comment that mentions the old name needs the same update. I should still grep the whole project for any other `artSize2` reads before compiling. No behavioural test applies. A clean build, plus the grid showing thumbnails and placeholders at the same size as before, is enough to confirm the rename.